This dispatch handler relies on small helper classes with unclear names for routine jobs: null checks, string equality, a mutable holder for a bitmap, key/value pairs and building a map. Anyone reading it has to look each helper up to learn what it does, which makes the frame handling, the method-channel replies and the zoom path harder to review. The handler should use the standard Kotlin runtime helpers for these jobs instead, so its intent is obvious at a glance, while every code path behaves exactly as it does today.

Today the handler calls `Z2.g.e(name, value)` to reject null parameters in `onComplete`, in the image-reader callback and in `c`. It calls `Z2.g.b(x)` to assert that `input` and `plugin.p` are non-null, and `Z2.g.a(a, b)` to compare the method name against "info" and "sign". In the frame path a `Z2.m_2` instance, whose field `f` holds the bitmap produced by `I5.a`, is shared between the try block, the listeners and the catch blocks. The "info" reply builds an array of `L2.f_2` pairs and turns it into a map with `M2.v_2.e`. Each of these is a standard Kotlin runtime operation behind a name that says nothing.

The need is readability, not a bug fix. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Ref.ObjectRef`, `Pair` and `MapsKt.mapOf`, and the project already depends on the Kotlin runtime, since `kotlin.Unit` is imported. Using those directly makes the null checks, the shared bitmap holder and the reply map readable without a detour. I could add clearer wrapper methods of my own, but that would just add another layer to look up. The runtime classes are the well-known ones.

The trap is argument order. `Z2.g.e` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. So `Z2.g.e("it", task)` becomes `checkNotNullParameter(task, "it")`, and the same applies for "reader" and "call". If I copy the order across, the call does not compile, because the parameter is passed where the String name belongs. For the holder, every read and write of `bitmapRef.f` has to become `bitmapRef.element`. That includes the comment that says which field is used after the source bitmap is recycled, and any listener or catch block further down that recycles the frame bitmap. Missing one would not compile, which helps.

I still need to confirm that the old helpers throw the same kind of exception on null as the runtime ones. If they do not, a caller that catches a particular type could behave differently. I also want to check that `M2.v_2.e` keeps insertion order the way `mapOf` probably does, in case the Dart side depends on key order, and that passing the `Pair[]` straight to `mapOf` from Java resolves to the vararg overload and does not wrap the array. The entries themselves stay the same: package, slot fixed at 10, cert and pub. The "sign" branch still signs an empty string when "data" is missing.

No other files change. Other callers of these helpers probably exist across the project and should move over in the same way, so the helpers can either go away or at least stop being the usual choice. I will search for remaining uses of `Z2.g`, `Z2.m_2`, `L2.f_2` and `M2.v_2` once this handler is done.

A test should check that the "info" call returns a map with exactly the four expected keys and that slot is 10. It should check that "sign" with no "data" argument signs an empty string. It should check that passing null as the call, the reader or the completed task fails on the parameter itself and not on its name. It should also check that a frame with no barcode scanner set, or one whose conversion throws, still releases the same bitmap through `bitmapRef`.